The end-of-measure confirmation handler still casts null to Fragment when it asks the activity to show a fragment, and imports Fragment only for that cast. The cast and import look redundant now. The call should read plainly and behave as before.

When the user confirms ending a measurement, `onEndMeasureConfirmed` calls `runMeasureFragment.activity.showFragment((Fragment) null)` and then `dismissAllowingStateLoss()` on the dialog. The comment says the cast exists to pick the Fragment overload of `showFragment` for a null argument. The `android.app.Fragment` import is used only by that cast. I believe the activity now probably offers a single reference-typed `showFragment`, so the cast no longer selects anything. If that holds, the cast, its comment and the import are leftovers. I pass plain null and drop the import. The dismissal line and its comment stay as they are.

The risk is ambiguity. If another `showFragment` overload with an unrelated reference parameter still exists, an untyped null fails to compile, so I check the activity's declarations first. The same cast appears in other callers in this package: the user login, new-user and user-delete paths, and the measure-info screen. They should get the same cleanup and lose their now-unused imports. There is no runtime change to test beyond a clean build. Confirming end of measure should still clear the shown fragment and close the dialog.